The view-binding class used by the single-product purchase screen has the opaque name WbetuBinding, which says nothing about the screen it belongs to. Code that reads the countdown timer text and the content view from that binding is hard to follow and easy to confuse with other screens. The binding should carry a name that matches the single-product activity, with no change in countdown behaviour.

CountdownListener gets the binding from SingleProductActivity through getBinding() in onFinish, onStart and onTick. The result is typed as WbetuBinding. It reads countdownText to show or hide the timer, and in the finish path it reads contentView. Each read is guarded by a null check, so a missing binding leaves the views null and skips the work. The class name is unclear, and that is the whole problem. The generated binding name comes from the layout file name, so the real fix is probably to rename that layout so it generates ActivitySingleProductBinding. Keeping an alias or wrapper would only hide the bad name. I'll update every local here to the new type and keep each null check and field access exactly as it is.

Other code has to follow. SingleProductActivity's getBinding() return type and its inflate call need to move to the new class. Any other code that references the old binding or the old layout resource name probably needs a look too. The generated field names depend on the view IDs, so countdownText and contentView stay valid only if the IDs are unchanged. A test should confirm that the activity still inflates, that the timer text updates on tick, and that on finish it is hidden and back is enabled.